The onboarding pager adapter casts its container to ViewPager in instantiateItem and destroyItem before it adds or removes page views. The casts are needless noise and tie the adapter to one container type. The adapter should work on the ViewGroup it receives, and page behaviour should not change.

In instantiateItem I inflate the page, fill the title and content TextViews from listTitle and listContent, cast the container to ViewPager, add the view at index 0, and return the view as the page key. destroyItem also casts the container, casts the object to View, and removes it. Neither method uses anything beyond what ViewGroup already provides. addView and removeView are ViewGroup methods, so the casts only add clutter. They also make the adapter throw a ClassCastException if it is ever handed a different container.

I'll call addView and removeView straight on the container and drop the now-unused ViewPager import. Page behaviour stays the same: the view is still inserted at index 0 and still serves as the key. It is still removed by identity, so isViewFromObject needs no changes. A test should instantiate a page, check that it is attached to the container and returned, then destroy it and check that it is gone.